The list adapter's footer and header rows misbehave in several situations. Once the footer has been put into its space state, later state calls can still flip it back into a loading or normal footer. Switching back to the normal footer after it was hidden can leave the footer or its text invisible. When a bottom space row is present, rows appended below are announced at the wrong position. With the header always shown, the load-more footer never appears, even when there is data. And in the other layout branch, the header is expected at the wrong position when the footer is hidden. All of these should just work.

In setFooterState I only bail out when footerView is null or the incoming state is FOOTER_SPACE, so once the adapter is in the space state any later call, such as a load finishing, overwrites footerState and changes the row. Checking the current footerState as well makes space a sticky state. The FOOTER_NORMAL branch only hides the progress bar and sets the text. If a previous state hid the whole footer view or its text view, normal stays invisible, so I set both visible there. I'd rather do this than reset visibility in every other branch, since normal is the one state that must always be readable.

When appending with LoadMoreDirection.DOWN, startPosition is getItemCount() - 1, which assumes the last row is the footer slot. getItemViewType returns SPACE_FOOTER for the last position when hasSpaceFooter is non-zero, so the insert notification starts one row too low. I'll subtract one when bottomSpace > 0 and bottomSpaceView != null. I should check that this condition matches how hasSpaceFooter is worked out, because if they differ the offset is wrong again.

In getItemViewType the footer test requires !alwaysShowHeaderView, so with a forced header the footer is never returned. Allowing it when getCount() > 0 keeps an empty list showing only the header and lets a list with data load more. In the later branch the header is hard-coded at position 1, which probably assumes the footer sits at position 0 above it. When the footer is null or FOOTER_HIDE, that puts the header off by one, so its position should depend on whether the footer is shown. The footer check in that branch and getItemCount probably need to agree with this and still need a look. Tests should pin down that FOOTER_SPACE ignores later state calls, that normal after hide shows the text, where inserts land with a space row, the footer appearing with alwaysShowHeaderView and data, and the header being at position 0 when the footer is hidden.